Error reporting writes its breadcrumb messages to Firebase Crashlytics through a call whose name, `a`, is unclear and does not match the documented Crashlytics API. That leaves it uncertain whether these messages compile against the library or reach crash reports at all. Both the exception report and the event logging should attach their text as ordinary Crashlytics log messages. The message content and the other reporting should stay as they are.

Today `reportException` builds `errorContent` and passes "throwable =======>  " plus that content to `FirebaseCrashlytics.getInstance().a(...)`. It then stores the same content under the custom key "info" + "Error&Device". `logEvent` takes two branches. When a username is stored, it sends title, " :====: ", content and "  u=" plus the username through `a(...)`, calls the older `Crashlytics.log(Log.DEBUG, ...)` and fires a SELECT_CONTENT analytics event. Otherwise it sends just title and content through `a(...)` and the older log. The meaning of `a` is unclear, and it is probably not part of the public `FirebaseCrashlytics` surface, so these calls are fragile.

I will switch all three calls to `log(String)`, the documented method for breadcrumbs that travel with the next crash report. `setCustomKey` is the wrong fit for this. It keeps one value per key rather than a running trail, and it is already used separately here. I'll keep the message strings identical. I'll also leave the legacy `Crashlytics.log` calls, the custom key and the analytics bundle alone. Related call sites elsewhere are moving to `setUserId` and `recordException` in the same way, so this file should match them. The project needs to compile, and a test with a mocked `FirebaseCrashlytics` should check that `log` receives the exact strings in both the logged-in and logged-out branches.